In the department selection screen, expanding a "recent groups" or "recent contacts" entry checks the wrong list. It can then show "没有子部门了" when items exist, or open an empty child list without that notice. It can also crash when nothing comes back. Expanding these entries should behave the same way department entries do.

In this click handler, the department branch assigns `elements`, filters it with `controller.filterContactList`, and passes it to `element.setChildElements`. The element-type 2 and 3 branches pass `controller.getRecentGroups()` and `controller.getRecentContacts()` straight to `setChildElements` and never update `elements`. So the emptiness check that follows tests whatever `elements` held before, which has nothing to do with the list just loaded. The result is a wrong toast, or no toast when one is due.

I want each branch to assign its result to `elements` and then set the children from that same reference, so the check sees the real list. I'm also adding a null check next to the `size() <= 0` test. I don't know whether the recent-list getters can return null, and as written a null would throw. A test should cover each element type with an empty list, a null result and a non-empty list, and confirm the toast appears only in the first two cases.